The channel detail screen's activity is hard to read and easy to break. The two channel loaders are named after "id" and "key" although both take a channel id and really differ by radio versus TV. The reminder handler is called as if it shares a channel. A program's duration is labelled "schedule". Quick-action ids are bare literals that comments warn must match the constants the click handler tests. Several platform flags are passed as raw zeros. Please clean up these names and values so the code says what it does, with no change in behaviour.

Today the activity has two loaders, loadChannelById and loadChannelByKey. Both take a channel id string and fill the same header fields, the star and epgMode. The real difference is the table each one reads: the first reads radio channels, and the second calls database.getTvChannel. The call site in onCreate branches on mode == 1 to pick the TV loader, and its comment repeats the false "by key" distinction. I want to rename them to loadRadioChannel and loadTvChannel, rename the TV parameter from key to id, and reword the doc comment and the onCreate comment to match. Both methods are public, so I still need to check the rest of the project for callers and update any I find. The locals _fav and _desc also lose their underscores. Their defaults (0 and null, then "" for desc) and the fav == 1 test stay as they are.

In clickProgram, the text of tv1 is stored in a variable called schedule. The way it is used shows that it is a duration. Modes 1 and 5 append it followed by a unit word, and mode 2 appends it after a separator. Calling it duration, and fixing the doc comment and the epgMode comment to say the same, is a pure rename. The strings built from it do not change. Likewise, shareChannel only calls MainHelper.showReminderDialog, and the REMIND_ID branch calls it. Renaming it to remindProgram removes a misleading name. The share path is the separate SHARE_ID branch that builds an ACTION_SEND intent.

The most fragile spot is setupQuickActions. The remind and send items are built with the literals 1 and 2, and comments there and in onItemClick say these must stay equal to REMIND_ID and SHARE_ID. Rather than keep comments that guard a coupling, I will pass the constants themselves, as the copy item already does with COPY_ID. Then the ids cannot drift apart, and both sets of warning comments can go. Before I do this I need to confirm that REMIND_ID is 1 and SHARE_ID is 2 today. If they are, the ids the menu produces do not change.

The raw zeros are similar. getSharedPreferences("UserInfo", 0) carries a comment saying 0 means private mode, so Context.MODE_PRIVATE says it directly. The showMessage calls in onClickFav pass 0 as a duration, while the play handler already passes Toast.LENGTH_SHORT to the same method. I will use the constant everywhere. Both constants are 0 on Android, so behaviour is identical. Toast is already imported because the play handler uses it. I need to check that Context is imported.

Smaller items follow. isReal in onClickFav becomes found, because it only records whether the favourite lookup returned a row. menutCtrl is a typo for menuController. pMode in the play handler is just a final copy of mode, so it can go and mode can be passed straight to playWithFirstRunCheck. The unused Dialog d in onClickShortcut becomes a bare call to createShortcutDialog. If nothing else uses Dialog, that import becomes unused and should be removed.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Choosing the first quick action still opens the reminder dialog, and the second still fires a send intent carrying shareText. Toggling the favourite flips the star and shows the same message for both TV and radio, and a missing row still shows the error message. Opening the screen with mode 1 loads the TV row and any other mode loads the radio row, with the same empty-string and "0" icon defaults when the row is absent.